The navigation facade exposes most of its operations under names with a trailing "2": presentModal2, presentOverlay2, dismiss2, getFragmentInFocus2, present2, scheduleTask2 and others. The suffix means nothing to callers. It reads as if an older, different variant exists, and it makes call sites across the app look provisional. I want these entry points to use the plain operation names that match the navigator methods they forward to. Behaviour must not change, and every caller in Java and Kotlin must keep compiling. It is only a naming cleanup, so the facade is easier to read and search.

Right now the facade is a thin layer over PlatformApplicationImpl.navigator(). Each suffixed static method forwards to the navigator method of the same name without the "2": presentModal2 calls presentModal with a null activity class, closeDrawer2 calls closeDrawer, getRootScreen2 calls getRootScreen, and so on. A few do a little more. presentOverlay2 goes through presentOverlayAnimated with animated set to true. dismiss2 and dismissCascade2 call their $default helpers with mask 6, which gives a SYMMETRIC animation and a null listener. presentTopLevel2 wraps the caller's listener so the static active flag is set to true only on SUCCESS, and cleared on any other result, before that listener runs.

The suffix carries no information. For every method I touch, I see no second variant in the facade under the suffixed name. The doc comment on the active field and the comment in dismissCascade2 refer to the suffixed names, so those comments need to be reworded as well. The fix is to drop the suffix from the method names and keep the bodies exactly as they are. I am deliberately not merging any of these with the neighbouring methods that already have plain names. Examples are the presentModal overload that takes modalActivityClass, and the existing method just above getFragmentByTag2 that also forwards to getFragmentByTag. Merging would change signatures and could change which method callers actually reach. A pure rename keeps the risk low.

Overloads are the main edge case. After the rename, presentModal with three arguments sits beside a method that takes a modal activity class, and presentOverlay sits beside presentOverlayAnimated. Arity differs in both pairs, so resolution should stay unambiguous. Passing a literal null for the listener also still binds to one candidate. For getFragmentByTag I need to check the method name right above it, so the new one does not clash with an identical signature. If it does, I have to pick which one survives and not leave two definitions.

The $default helpers, presentOverlay2$default and updateNavigationElements2$default, must be renamed in step with their base methods. Their bodies call the base method by name, and the helper name follows the base name by convention. Their mask logic stays as it is: bit 4 nulls the listener for presentOverlay, and bit 2 does it for updateNavigationElements. Anything that calls these helpers by their old names, and anything else that reaches facade methods by name at runtime, still needs a look across the project.

Every caller has to move to the new names in the same change. That includes the async dialog handler, the game launcher, the lobby action view holder in Kotlin, the App class, and probably more files. In the Kotlin holder, local variables named fragmentInFocus2 stay as they are; they are only local names and do not affect callers. I won't keep deprecated suffixed aliases, because leaving two names for one operation is the confusion I am trying to remove.

This is a rename, so the main check is that the whole project compiles with no remaining references to the suffixed names. Tests should pin down behaviour that is easy to break while editing nearby. presentTopLevel should leave the active flag true only after SUCCESS, and should tolerate a null caller listener. dismiss and dismissCascade should still dismiss with SYMMETRIC animation and no listener. presentOverlay should still present animated, and scheduleTask should still schedule with a null completion listener.